The secured service catalog code is hard to read and easy to misread. In the catalog class, the parameter of loadDescriptions is named mServiceDescriptionBuilderFactory, which looks like the class field of the same name and hides it. The local result list and the builder carry confusing names, and both the catalog and its group class assign a Properties object only to overwrite it at once. The lookup by id still walks a raw Iterator with a cast. The goal is a pure readability cleanup: clearer names and simpler declarations, with no change to how catalogs are found, loaded or filtered.

Today loadDescriptions takes a parameter named mServiceDescriptionBuilderFactory. The m prefix marks a field, and getServiceDescription passes the field of that same name into this method. So inside the method the parameter hides the field, and a reader cannot tell which one is in use. The local collection is also named mServiceDescriptions, declared as null and then set to a new ArrayList a line later. The builder is named builder1, and prop gets an empty Properties only to be replaced by p.getProperties() right away.

The fix is to rename. The parameter becomes pServiceDescriptionBuilderFactory, following the p prefix that getServiceDescription already uses for pManager, pOrg and pUser. The list becomes serviceDescriptions, created where it is declared, and the builder becomes descriptionBuilder. The dead Properties construction goes away, and prop is declared at the point where it is loaded. Every use must follow the rename: the early return when no extension directory is found, the add of the parsed description inside the try/finally that closes the stream, and the final return. I keep the method signature, apart from the parameter name, so callers are unaffected.

In getServiceDescription I turn the raw Iterator loop into an enhanced for over loadDescriptions(...). The method already returns Collection<IServiceDescription>, so the cast is no longer needed. This loop still reads the field mServiceDescriptionBuilderFactory on purpose, and after the rename there is no hiding left. I considered going further and restructuring the deeply nested try blocks. I leave that alone so this stays a no-behaviour-change cleanup.

The group class has the same Properties pattern and a two-step extensionDirs declaration, so I fold both the same way. Its xPath compile(...).evaluate(...) calls already return String, so the (String) casts there are redundant and can go. One edge case is that the early return for a missing extension directory must still hand back an empty but non-null list, and creating the list at declaration keeps that. A test should show three things: a missing extensions directory yields an empty collection, each parsed file adds one description, and getServiceDescription finds a known id and returns null, or whatever the method ends with, for an unknown one. The results should match what callers saw before the cleanup.